In the social statistics list, each row's icon is loaded into a text view as a left compound drawable. When rows are recycled during scrolling, an icon meant for one row can land on another, and the icon left over from the previous binding stays visible while the new one loads. If a load fails, nothing changes either. Each row should show only its own icon, and stale icons should be cleared.

Today the adapter loads each link image with Glide, sized to 30dp with a circle crop, into an anonymous SimpleTarget. That target has no tie to any view. When the image arrives, onResourceReady calls helper.getView(R.id.tv_social) and sets the drawable on it. Glide cannot cancel or replace the old request when the holder is rebound, because the request belongs to no view. A late result from an earlier binding can therefore overwrite a newer one. SimpleTarget is also deprecated.

I want to switch to CustomViewTarget<TextView, Drawable> built on the tv_social view. Glide then keeps the request on that view and clears the previous request when a new one starts for the same view. ImageViewTarget is not suitable, because the image goes into a compound drawable and not an ImageView src. CustomViewTarget requires onLoadFailed and onResourceCleared. I also want onResourceLoading, so that each state explicitly sets the left compound drawable: the placeholder while loading, the error drawable on failure, and the placeholder on clear. This keeps a stale icon from lingering. onResourceReady now takes the view from getView(). A test should rebind a holder quickly with a different image and check that only the latest icon ends up on the text view. It should also check that a failed load leaves the error drawable, which here is probably null.